The branch bottom sheet in the sell form no longer builds against the rest of the sell-car code, which has moved to the melderex package layout and Kotlin-style APIs. The spinner adapter, the dealer params object, the base bottom sheet's binding contract and the nav-graph view-model import all differ from what this dialog expects. It should compile again and keep the same behaviour. Branches should still appear in the spinner. Ticking "available online" should still hide the spinner, clear the branch and mark the listing online, and unticking should still store null.

Today the dialog gets the shared SellFormViewModel through navGraphViewModels imported from androidx.navigation.fragment. It builds its CustomSpinnerAdapter with a lambda that turns a DealerCenters into its name, and it overrides the binding factory with a nullable SellFormBranchBottomSheetBinding return type. In the online checkbox handler it writes to addDealerDataParams.availableOnline. The neighbouring sell-form fragments are being moved to the androidx.navigation import and to property access on the view model. The adapter and params probably changed in the same way, so this file no longer matches them.

I'll keep the structure and only adapt each call site. The import moves to androidx.navigation.navGraphViewModels, as the other fragments do. The adapter argument becomes a factory that wraps the binding it receives in CustomSpinnerAdapter.ItemHolderBranches. This is a cast to CustomSpinnerItemBinding, so I still need to check that the adapter really inflates that layout for branches, or the cast fails at runtime. Before, a null branch showed as an empty string. I also need to confirm that the holder handles a null branch the same way, not just that it renders the name. The binding override returns a non-null type to match the base, and it still inflates without a parent. The online flag is now written to isAvailableOnline. The existing semantics stay as they are: checking it clears dealerBrancheId and sets true, and unchecking sets null rather than false.

Other users of addDealerDataParams, such as the contact-info step, also need a look so they use the renamed field. A test should check three things. The spinner lists branch names. Checking online hides the spinner, nulls the branch id and sets the flag to true. Unchecking shows the spinner again and leaves the flag null.